Lookups through ViewFinder.get are cluttered with explicit casts at every call site, such as (TextView), (ImageView) and (TagListView). In the product selection dialog this happens for the image, number, price, count, minus, plus, confirm and tag list views. The same pattern repeats in the list adapter, product fragment, home list and recommend view. The casts add noise and repeat type information already given by the field or variable being assigned. The lookups should read as plain assignments, with no change to what the dialog shows or how it behaves.

Right now windowFindById in ProductSelectDialog calls ViewFinder.get(view, id) and casts each result to the type of the field it fills. The fields are mImageViewUrl, the TextViews for number, price, count, jian, add and confirm, and tagListView. The casts exist because the lookup was typed to return a plain View. Once ViewFinder.get infers its return type from the assignment target, every one of these casts is redundant. I need to confirm that ViewFinder.get really is generic now before dropping them, otherwise the assignments won't compile. I'm dropping the casts rather than switching to findViewById directly, because the shared helper is what the rest of the project uses.

For these call sites the assignment target always supplies the type. Each result is stored straight into a typed field before anything is called on it, so inference lands on ImageView, TextView or TagListView. A lookup used inline, for example chained with a method call and no target, would infer only View and would still need a cast, but none of the call sites here are like that. If an id ever pointed to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't move. The same cleanup applies to MyListAdapter, ProductFragment's topFindById and bottomView, HomeList.productView and RecommendView, which all make the same kind of call.

Logic in the dialog stays as it is. The count view is seeded from mTextViewProductCount, the price gets the "￥" prefix, and tags are set from getData(). The confirm listener still receives mTextViewCount. A check should confirm that the project compiles cleanly. When the dialog opens, it should still show the image, the prefixed price and the page's count. Plus, minus and tag selection should still respond, and confirm should pass on the current count.